The shared subscribe helpers file has accumulated many one-line aliases that all forward to the same few subscribe functions with the same arguments. Several of them look unused, and some have misleading names. For example, subscribeMapPoints takes a Single through a parameter named observable, and the Completable helpers differ only in name. This makes it hard to know which helper to call and leaves dead code to maintain. I want the aliases that nothing uses any more taken out. The helpers that are still called must keep working exactly as they do now.

Every helper in this part of the file is a thin wrapper. The Single variants (cSubscribe, subscribeData, subscribeWithState, subscribeWith and the rest) pass straight to subscribeSingle. The Completable ones (subscribeWithCompletion, subscribeAction, cSubscribeWithErrorHandle) pass to subscribeCompletable. subscribeItems passes an Observable to subscribeObservable, and subscribeMapPoints takes a Single, despite its parameter name, and calls subscribeSingle. None of them adds behaviour. They exist only as names, which probably reflects older call sites that were renamed or deleted over time.

I plan to delete cSubscribe, subscribeData, the three Completable aliases, subscribeItems and subscribeMapPoints outright rather than mark them deprecated. Deprecation suits a public API with outside consumers. These are app-internal helpers, so a deprecation period would only leave the same clutter in place. I keep subscribeWithState, subscribeWith, subscribeForResult, the standalone subscribe and subscribeAndHandle, the queue variants and the Maybe helpers. These look like the names still in use, and removing them would mean a wider migration that isn't the goal here. I still need to confirm that assumption against the call sites.

The main risk is a caller I haven't accounted for. These are top-level functions, so Java code could reach them as static methods on the file's generated class, and a Kotlin-only search would miss that. I'll search both languages for each removed name. Any remaining caller can move to an equivalent that stays, such as subscribeSingle or subscribeWithState for Singles and subscribeCompletable for Completables, because the behaviour is identical. subscribeItems is the only helper in this part of the file that mentions Observable. Once it is gone, the Observable import may be unused, which needs a look so lint stays clean. The deletions also leave stray blank lines, which I'll tidy so the grouping still reads well.

Separately, the PhrasedResources wrapper in BasePhrasedActivity is being replaced by the SDK's own class with the same name. That is unrelated to these helpers, so nothing here depends on it.

Because nothing behavioural changes, the main check is that the project compiles with no references to the removed names left. If there are existing tests around subscribeSingle and subscribeCompletable, they should still pass unchanged. A small test that a retained alias, such as subscribeWithState, still delivers onSuccess and onError through subscribeSingle would guard against later cleanups removing too much.